The resumable task coroutine does not line up with what its callers actually hand it. Several branches treat their saved handler as a state-flow holder, but the objects arriving there are request-pipeline contexts. The skin-file check step also names the wrong suspend block. These branches need to use the types that are really passed in, so the code compiles cleanly and does not fail with cast errors when optional actions, client requests or resource fetches resume.

Right now runOptionalAction, runResourceFetch and the client-engine branch all cast a saved slot (savedT or savedU) to StateFlowHandler and then read handler.context. In the client branch that context is then cast to RequestBuilder. A context that carries a request builder is what a ktor pipeline context provides, and a state-flow holder probably has no such property. So I read the StateFlowHandler cast as simply the wrong type. I'll cast those slots to io.ktor.util.pipeline.PipelineContext<Any, Any> and add the import. Star-projected or narrower generics are possible, but Any, Any keeps the casts unchecked at the same level across all three places and still allows `context` and subject handling.

The skin check in the launcher branch passes SkinFileCheckTask(ioResult, null, 7) to withContext on Dispatchers.IO. The block that fits this slot, index 7 with the same captured arguments, is ModFileParser. withContext needs a suspend CoroutineScope.() -> Boolean, so I cast it explicitly to give the Boolean result its type. The behaviour around it stays the same: a false result still shows the generic warning and leaves the account alone.

Other files are being moved to their correct types in the same pass, such as MinecraftVersionJson and CacheEntry2. Anything else that still refers to StateFlowHandler or SkinFileCheckTask needs a look. A test should resume each of the three pipeline-driven branches with a real pipeline context and confirm that no ClassCastException occurs. It should also check that the client branch reads its RequestBuilder from the context. Finally it should confirm that a failing skin check still produces the warning.